Several Robolectric tests each carry their own copy of small helpers: getting the last request the fake game server received on a path, and writing a crash log into the external cache's crash folder. These copies should live in one shared place so the tests stay consistent and cheaper to maintain.

Right now SignInterceptorTest has a private static last(List<GameServer.Request>) that returns the final element of the list. SignInFlowTest does the same thing inline with logins.get(logins.size() - 1). On the crash side, CrashTest has a private write(name, content) that writes into crashDir, and RejectedRequestsTest repeats the mkdirs and FileWriter steps inline. TestGame is already the shared test utility that tests use for start, waitFor and metadata setup, so it is the natural home for both helpers. A per-class base class would also work, but it would force inheritance on tests that use the Robolectric runner and need nothing else from a parent.

In this file the private last goes away, both call sites move to TestGame.last, and the java.util.List import is no longer needed. Behaviour does not change. An empty list still throws from get, and each test calls it only after it has waited for or made the request. The existing assertions on ad_type, appId and the user agent keep covering this code.